Calls into the newer Cordova plugins leave no trace in the app's plugin log. Neither the request (action and arguments) nor the result sent back is recorded. Every request and every result should be logged, tagged with plugin, action and callback id, so that page-to-native traffic can be followed when debugging.

Today CallbackWrapper holds only the CallbackContext and a keep flag. send() sets keepCallback on the PluginResult and forwards it, so a result has no tie to the plugin or action that produced it. BaseCordovaPlugin.execute builds the wrapper and hands off to onExecute without recording anything. To log results with their origin, the wrapper has to carry the plugin and the action. I take both in the constructor. In send() I call plugin.pluginLog with isRequest false, the action, result.getMessage() and getCallbackId(), before sendPluginResult. Putting it in send() covers every result path at once, instead of touching each success or error helper.

pluginLog looks up MAppLog by reflection because core does not import plugins. If MAppLog is missing, it only writes a Timber debug line. onRestoreStateForActivityResult has no action, so it passes null, and the log then gets a null action. A test should check that one request entry and one result entry share the same callback id. It should also check that a missing MAppLog does not break sending.